The home screen's repository publishes each network result (home list, common data, second common data, card, IU, notifications, game) through a holder method with the unclear one-letter name `i`. Nobody reading the callbacks can tell what that call does: whether the value is delivered at once, queued, or needs the main thread. The rest of the app's repositories are moving to the standard lifecycle observable API. The home repository should follow, so its success and error callbacks read plainly and keep delivering every response to the same holder it reaches today.

Today `onSuccess` in HomeRepository compares the request code against `homeListCode`, `commonDataCode`, `secondCommonDataCode`, `cardCode`, `iuCode`, `notificationCode` and `gameCode` in that order. It parses the response with Gson through `m_2.d` into the matching type and hands the result to the holder with `i`. `onError` only reacts to `gameCode`: it parses the error message as a `GetGameResponse` and publishes it to `gameResponse`. Any other failing request is dropped silently. Nothing about that routing needs to change. The problem is only that `i` tells a reader nothing.

The other repositories are switching their holders to `MutableLiveData` and calling `setValue`. Those include DeleteAccountRepository, LogoutRepository and AccountRepository. I want HomeRepository to match, so every call here becomes `setValue` with the same parsed argument. The other option is `postValue`. It would make the callbacks safe to run off the main thread, but it delivers later and merges quick repeated updates. I read `i` as the synchronous setter, so `setValue` should keep delivery the same. The one risk is the thread. `setValue` asserts it runs on the main thread. I still need to confirm that the network client fires `onSuccess` and `onError` on the main thread, probably through a Retrofit enqueue callback. If it does not, `postValue` would be the right call.

The field declarations and imports in HomeRepository sit outside these callbacks. They still need a look to make sure the holders are typed as `MutableLiveData`, so that `setValue` resolves. The fragments or view models observing `homeList`, `gameResponse` and the rest should need no change beyond that type. ResponseDispatcher also needs a look. Its holders are now typed as `MutableLiveData`, but its callbacks still call `i`, and that has to be reconciled for the project to build.

A test should feed each request code with valid JSON into `onSuccess`. It should check that only the matching holder receives the parsed object and that the others stay empty. It should check that `onError` with `gameCode` fills `gameResponse`, and that `onError` with any other code publishes nothing. A code that matches nothing should leave every holder untouched. Malformed JSON should still surface as a parse exception and not publish a partial value. The test should run on a main-thread executor rule so that `setValue` does not throw.